The filter field's colour lags one keystroke behind. When I type into the wildcard filter, the red/black validity colour reflects the text before the key I just pressed. So "*" followed by "a" still shows red even though "*a" is valid. The colour should judge the text including the typed character.

The keyInputed callback on textFilter runs FileWildcard.checkWildcard on textFilter.getText() and sets the foreground to red or black. It is probably wired to a key event that fires before the text field's document takes the character. The check therefore always sees the previous contents, and error and the colour are one character stale. Deferring the check with SwingUtilities.invokeLater lets the key event finish, so the text already holds the new character when the check runs. I could instead switch to a DocumentListener, but the existing listener hook also carries keyCode handling elsewhere, and deferring is the smallest fix. It also still updates error, which the focus listener probably relies on; that is worth a look.

A test should use a real Robot keypress on a field holding "*". After typing "a" and flushing the EDT, the field should read "*a" and be black.